Today copyFile in the file utilities gives callers no way to tell whether a copy happened. A missing source file or any I/O error is silently swallowed, so a caller can go on to use a newFile that was never written or is only partly written. Callers need to learn whether the copy succeeded, and the file streams should not stay open when a copy fails partway.

copyFile currently returns void. If oldFile does not exist, it does nothing. Otherwise it opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, prints the running byte count, and only then closes both streams. Any exception goes to an empty catch. So when read or write throws, neither close is reached and both streams are leaked. The caller also sees the same silence whether the copy succeeded, the source was missing, or an error left a partial newFile. I will change the return type to boolean. It returns true only after the copy loop finishes and the streams close, and false on every other path. I will leave the catch-all in place instead of throwing a checked exception, so existing callers that ignore the result still compile and behave as before.

I will move both streams into a try-with-resources block so they close on failure as well as on success. A failed close then also counts as failure, because true is returned only after that block ends. A partial newFile can still be left behind, and the doc comment will say so. Callers that need the result still need a look. A test should check three cases: true and identical contents for an existing file, false for a missing source, and false when the destination cannot be opened.